After new items are put at the front of a list, tapping a row that was already on screen reports the wrong row. The click and long-click callbacks get the position the row had when it was last bound, not where it is now, so the wrong item gets opened or acted on. Taps and long presses should always report the row's current position. A row that is between updates and has no position yet should ignore the tap.

Right now onBindViewHolder builds the click and long-click lambdas around the position it is given during the bind. When addItemsToFront inserts items, RecyclerView moves the existing rows down without binding them again. The old lambdas keep the old index, so a tap on a shifted row calls mItemClickListener, the delegate and the subclass hook with the wrong position. I could have addItemsToFront notify the whole range as changed so every row gets rebound. That costs a full rebind, though, and any other insert or move would bring the same bug back. A better fix is to read holder.getAdapterPosition() inside the lambda when the tap happens.

The catch is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. So handleItemClick has to return early in that case, and handleItemLongClick has to return false so the long press is not consumed. Both doc comments should say so. The note about a recycled view keeping an old listener when clicks are disabled still holds. The test should bind a row, check that a tap reports 2, add one item to the front, lay out again, and check that the same view now shows its old content and a tap reports 3.